The series dialog (name, type and factory) is hard to maintain because its list handling, bottom-sheet pickers and toast calls go through classes and methods with short, unclear names such as l_2, b_2 and ToastUtils.r. Nobody can tell at a glance what a chain like U(...).M(...).B0(...).N0().c() does. The sibling dialogs have the same problem. I want the dialog to use the real, readable library calls for streams, bottom sheets and toasts. Behaviour must not change: the same sorting, the same picker options and the same validation messages.

Today the constructor reads the dictionary list from the cache and returns early if it is null, leaving dictionaries null. Otherwise it keeps the level-one "WindowClass" entries, sorted ascending by value, through a chain of unclear calls on l_2. The factory and dictionary pickers each build a b_2.e_2 with n, i and j set to true and o given a selection callback. They add one item per entry and then call a().show(). Validation calls ToastUtils.r with two fixed messages. The logic is fine. The problem is that none of these names say what they do.

Judging by how they are used, these map directly onto RxJava 3 and QMUI. U is fromIterable, M is filter, B0 is sorted with a comparator, k0 is map, and N0().c() is toList().blockingGet(). D followed by f is a per-item side effect run to completion. b_2 is QMUIBottomSheet and e_2 is its BottomListSheetBuilder, where n, i, j and o are setGravityCenter, setAddCancelBtn, setAllowDrag and setOnSheetItemClickListener, m is addItem and a is build. ToastUtils.r becomes showShort. The selection callbacks keep their four-argument shape and take a QMUIBottomSheet as the first parameter. The cache field also has to be referenced by its current name, AppCache.dictionaries, so I should confirm that AppCache exposes that field.

I could swap the streams for plain loops, since each chain is only a filter, sort or map. But the neighbouring dialogs, SizeEditDialog and FittingDialog, are moving to the same Observable form, and the selection callbacks depend on the insertion order. Keeping the same chain shape across all the dialogs makes them easy to compare and keeps the order obvious. For adding items I use doAfterNext with blockingSubscribe rather than a plain subscribe. fromIterable emits synchronously, but blocking makes it explicit that every item is in the builder before build().show() runs.

Order is the main thing to protect. onFactorySelected and onDictionarySelected use the clicked position (level) as an index into factories and dictionaries. That only works if the items are added in exactly the list order. For factories, the names list comes from mapping factories one-to-one. For dictionaries, the items come from the already sorted list. fromIterable, map and toList all preserve order, so the mapping still holds. The sort must still use compareByValue, so values 3, 1, 2 come out as 1, 2, 3. Both filters must still apply: the type equals "WindowClass" and the level is one.

The validation text must stay exactly the same. That means "系列名不能为空！" for an empty name, and the forbidden-character message for names that fail the full-string match against the character class. Only the toast call changes. The regex and the early returns stay as they are. The other dialogs in this group need the same replacements: the b_2 builders, l_2 chains and ToastUtils.r calls.

A test should check several things. A cache with mixed types and levels yields only level-one WindowClass entries in ascending value order. Picking position k in either sheet selects element k of the matching list. The factory sheet shows names in factory order. An empty name and a name such as "A|B" each show their message and return true. A valid name returns false.